When a customer taps the pay button in the cart with no internet connection, the "no internet connection" message appears, but the loading indicator keeps spinning and the cart contents stay hidden. The cart should remain visible with no spinner, so the customer can reconnect and try paying again without leaving the screen.

In CartActivity's pay handler, the code probably turns on the progress display before it checks connectivity. When a network is available it starts PrestashopCheckPlanning, and that task presumably hides the progress when it finishes. When there is no network, the else branch only shows a Toast with no_internet_connection. Nothing turns the progress back off, so the spinner keeps covering the cart. The simplest fix is to call showProgress(false) in that else branch before showing the Toast. I could move the showProgress(true) call inside the connected branch instead, but I am not sure what else depends on where it sits now, so undoing it on the offline path is less risky.

In CartActivityTest I set up a logged-in customer, a chosen bakery and date, and two of product 101 in the cart. Then I set the shadow ConnectivityManager's active network to null and click pay_my_order_button. The test should assert that productDetailsView is still shown and that search_product_progress is not.